Code that asks a type token for its generic list type has to call a method named `b()`, which says nothing about what it returns. The call should read clearly at every site, with JSON parsing and serialization behaving exactly as they do today.

Right now, each place that reads or writes a typed list builds a small token object, such as `SendSmsOnlineUserListToken(this)`, and calls `b()` on it. The `java.lang.reflect.Type` it gets back is passed to the mapper `k`, either to `a(json, type)` to parse or to `b(users, type)` to serialize. Because the mapper's serializer is also called `b`, the two are easy to confuse. I could leave the name alone and add comments at each site, but a descriptive accessor, `getType()`, fixes the confusion where the call is made.

The accessor probably lives in a shared token base class. I need to rename it there and update every caller across the project, and check whether any subclass overrides `b()`. The mapper's own `a` and `b` methods stay as they are. Tests should pin down that each token still returns the same parameterized type and that the online-user list round-trips unchanged.